On the A/B split job change page, a user sets the time zone, the variant jobs due date and time, and the auto-archive threshold, then saves. When the page is opened again it does not show those saved values. The page should show each one again: the stored zone selected, the date and time filled in, and the archive age filled in. Without that, users can't tell what is set, and saving again may overwrite it.

The change action takes the page fields mTimeZone_Page, mVariantJobsDate_Page, mVariantJobsTime_Page, mAutoArchiveType_Page and mAutoArchiveThreshold_Page, and answers a valid save with a 302 redirect. The other tests in this class already check the percentage and sampling limits through getters such as getmMinimumMainJobRecipientsPercentage. What still needs a look is the path back: whether the stored zone, date and threshold are turned into page values when the change page is prepared again. Probably the page fields are only read on post and never filled from the stored job. If so, the fix belongs in the prepare/display step, so that the form is filled from the stored values. Patching the template to read the posted values would not survive a fresh request.

The test pins this down end to end through the browser. It creates a job, posts the change with Europe/Berlin, 20.12.2026, 10:00, auto-archive ON and threshold 30, and expects a 302. Then it GETs the page again and asserts two things: the option for Europe/Berlin carries selected="selected", and the date, time and threshold appear as value attributes. The time check matters because it fails if the zone is dropped or applied twice when the due time is converted back for display.